The "reportType" extra passed to the upload screens is a bare "1" or "2" string, scattered across many activities and checked against literals on the receiving side. A typo would silently break the visit versus direct-report distinction. One shared, named definition is wanted for both senders and receivers.

In PurchaseStoreActivity, tapping a history entry opens PurchaseOrderUploadActivity. The extras are the store name and address, "reportType" set to the literal "2", an empty planId, and the dealer ids. The same "2" is repeated in the search and terminator-selection screens. VisitTaskActivity sends "1". StockUploadActivity compares against "1" to hide the terminator info and to post a VisitFinishEvent. Nothing ties these literals together. Their meaning lives only in comments, so a typo on either side would pass silently. I'll add a ReportType holder in the constants package with VISIT_REPORT_TYPE and DIRECT_REPORT_TYPE as String constants. The values stay "1" and "2" so what gets sent over the intent doesn't change. I'm not using an enum or an int because the extra is read as a String, and a type change would mean touching every receiver.

Every sender and comparer has to move over together. I still need to look for other literal "1"/"2" comparisons in the upload activities. A unit test should pin the constant values to "1" and "2".